Submitting a review from the order list can delete the wrong order. The row is chosen by its position at the moment the request succeeds, so a recycled or refreshed list drops another order. Failed submissions also show the success-style tip, or close the dialog with no message. The reviewed order should be the one removed, and failures should be reported as failures.

In OrderAdapter, the popup's tijiaoCompleted callback calls remove(helper.layoutPosition). That position is read when the submit succeeds, but the holder belongs to whatever row it is bound to at that moment. If it has been recycled, or the list has been reloaded, the position points at a different order, or possibly at no valid row. The fix is to look the item up by identity when the callback runs. If data still contains item, I remove it at data.indexOf(item). Otherwise I do nothing, because the row is already gone. Keeping a position captured at bind time would not help, because it goes stale the same way.

The submit path has a second problem. A non-200 reply calls onDialog(1, "提交失败！", true), and onError only calls closeDialog(). Both should use the failure state 2, and onError should pass an empty message. The same removal pattern, and an onError that shows no failure, exist in the other list adapters, so those change in the same way. A test should reload or shift the list before the callback fires and check that no other order is removed.